A lon-lat map plot in a plot window can't be saved as a KMZ file today, so users can't take a map into Google Earth or any other KML viewer. Add File > Export KMZ… to lon-lat plot windows. It should first ask for the KMZ options: whether the fill color is transparent, and whether the border is drawn. It should then ask where to save the file, adding ".kmz" if the name lacks it. If writing fails, the user should get a clear message with the reason, not a silent failure.

PanPlotFrame holds a PanPlotMeta and exposes the plot through getPlot(). It has no way to export a plot as KMZ, and it doesn't expose the plot meta either. The new KMZ options dialog and the menu wiring probably need the meta, so I'll add a plain getPlotMeta() accessor next to getPlot(), rather than have those callers dig through the plot.

The frame should own the export flow. It knows its plot and is the natural parent for both dialogs. First I show the options dialog, PanExportKmzDialog, built with this frame as parent. It is modal, so setVisible(true) blocks until the user answers. If isSuccessful() is false, I return without showing a file chooser. Otherwise I show a JFileChooser save dialog titled "Export KMZ" and return if it isn't approved. I append ".kmz" when the chosen name doesn't already end with it, comparing in lower case so "MAP.KMZ" is left alone. I chose a direct call from the frame over a separate task class to keep it small. The actual KML building belongs on the plot, in PanLonLatPlot.writeKmz(file, transparentFill, borderVisible), which I still have to add or check.

The cast to PanLonLatPlot assumes the menu item only appears, or is only enabled, for lon-lat plots. The menu bar code has to ensure that, and I need to look at how PanMenuBar builds the file menu for plot frames. An IOException from writing is shown with GuiUtilities.showSlowMessage, titled "Output Error", with the exception message. Other exceptions would escape, which I accept for now.

The test should drive the real menu item "export-kmz" under "file-menu" and wait for the "KMZ Export Options" dialog. It should toggle "Fill color should be transparent", approve the chooser with a temp file, and then read the KMZ back to check the image and the transparency setting. It should also check that cancelling the options dialog writes nothing.